The report model factory for PaySuccessModule still targets the contract's old generic model type and uses an unclearly named helper for its null check. It should supply the contract's per-screen model interface and use Dagger's standard null check, so wiring stays consistent and clear.

Right now PaySuccessModelFactory implements Factory<ReportContract.Model>. Its provideModel takes modelProvider.get(), passes the result through module.provideModel, and wraps it in c.a with the message "Cannot return null from a non-@Nullable @Provides method". get() simply delegates to provideModel. The contracts are moving to distinct nested names, such as ReportModel, AccountModel and PayPwdModel, so every factory has to follow. Otherwise the generic type, the return type of provideModel and the return type of get() probably no longer match what PaySuccessModule and the presenters expect. I could keep an alias named Model, but I will rename the type in all the sibling factories so every one of them reads the same way.

I am also replacing c.a with Preconditions.checkNotNull, because what c.a does is unclear from its name. The message stays the same. I still need to check that this file imports dagger.internal.Preconditions, as at least one sibling factory does. Other things that need a look are PaySuccessModule.provideModel's return type and any components that bind this type. A test should check three things. get() returns whatever module.provideModel yields for a fresh modelProvider.get() on each call. A null from the module makes the call throw an NPE with that exact message. get() and provideModel behave the same.